The fields on the character animation set are named after moves the frames no longer show. The renderer draws frames called "dash" for the guard pose, "grab" for block, "throw" for crouch, "jump" for knockback, "portrait" for the small icon, and so on. Anyone reading or extending a renderer has to guess which frame a state really shows. The names should describe the pose or effect each frame depicts, and every renderer should use them consistently. What appears on screen must stay exactly the same.

Right now the renderer pulls everything from `font`, the character's animation set. `drawState1` and `drawState2` both take `font.dashAnimation.getKeyFrame(leftBound.distanceMoved)` and draw it at width -128 and 128. Two of the other renderers call that pair the guard/block pose in their comments ("drawGuardMirrored", "Uses the same frame as drawBlock"). Several other states read fields whose names have nothing to do with the pose:

- `drawState11` reads `throwRegion`.
- `drawState12` reads `grabRegion`.
- `drawState14` reads `readyRegion`.
- `drawState15`, `drawState16` and `drawState17` read `hitRegion`, `jumpRegion` and `fallRegion`.
- `drawPortrait` reads `portraitRegion` for a 64-pixel icon.

The projectile overlay in the three-frame move uses `specialRegion`. The hold frame uses `victoryAnimation`, and the hit-effect overlay uses `airRegion`.

The cause is naming, not logic. The field names no longer match the poses their frames show, so every renderer states one thing and draws another. I'm renaming the fields to match the poses:

- `dashAnimation` becomes `guardAnimation`.
- `grabRegion` becomes `blockRegion`.
- `readyRegion` becomes `restRegion`.
- `specialRegion` becomes `projectileRegion`.
- `castAnimation` becomes `finishAnimation`.
- `throwRegion` becomes `crouchRegion`.
- `hitRegion` becomes `stunRegion`.
- `jumpRegion` becomes `knockbackRegion`.
- `fallRegion` becomes `faceRegion`.
- `portraitRegion` becomes `iconRegion`.
- `victoryAnimation` becomes `tauntAnimation`.
- `airRegion` becomes `impactRegion`.

I could leave the fields alone and add comments next to each draw call, but comments already drift between renderers, and the field name is what every caller sees. Renaming at the source fixes every use at once and lets the compiler find each reference.

This must be a pure rename. Every width, height and offset stays as it is:

- The lane-scaled widths (`leftBound.lane * 128` or `* 192`) stay.
- The facing-scaled widths in states 15–17 stay.
- The `y + 64` projectile offset stays, and the projectile is still drawn before the body so the body covers it.
- The `frameIndex == 2` check stays, and so does the `hitState >= 1` guard on the impact overlay.
- The argument lists don't change. `finishAnimation.getKeyFrame(camera.deltaTime, leftBound)` takes what `castAnimation` took.

I leave `hurtAnimation` as it is. `score2` is passed to the key-frame lookup but isn't renamed in this pass. `drawState17` here uses `facing * 128` while another renderer uses `facing * 192`. I keep that difference and don't silently change it in a naming change.

The same renames have to go through every renderer that reads the animation set: the skin renderer, the Kirito renderer and the player sprite renderer. Those files also rename `specialAnimation` to `dodgeAnimation` and `jumpAnimation` to `blinkAnimation`. In the Kirito renderer the cast lookup moves to `finishAnimation.advanceFrame`. I still need to check the animation-set class and whatever code loads the atlas and assigns these fields, so that each new field holds the same texture region or animation its old name held. Otherwise the game would compile but draw the wrong frame. Any other renderers or tools that touch these fields need the same update.

For testing, the main thing to pin down is that each draw state hands the graphics layer the same region object as before, with the same x, y, width and height. I'd build an animation set with distinguishable stub regions. Then I'd call each `drawStateN` and `drawPortrait` with fixed lane and facing values, record the region and dimensions passed to `drawRegion`, and compare them with the expected pose. That covers the mirrored guard pair, the projectile overlay at frame index 2, and the impact overlay once `hitState` reaches 1. Beyond that, a clean compile across all renderers is the real check that no old name is left behind.